The protocol structs, including the noble medal query response `SGetNobleMedalInfoRsp`, are built on stream and base types with unclear names (`e_2`, `f_2`, `g_2`) and one-letter methods. That makes the serialization code hard to read and review. They should use the JCE struct and stream types with named read/write calls. The wire format must stay exactly the same.

Today `SGetNobleMedalInfoRsp` extends `g_2`. Its `readFrom` takes an `e_2` and fills `icons` by calling `a((Object) cache_icons, 0, false)`. Its `writeTo` takes an `f_2` and calls `a(icons, 0)` only when `icons` is non-null. Nothing in those names says what they do, and sibling structs use the same pattern. Those include `SGetNobleEffectInfoRsp`, `SNobleBarrageInfo` and the bank responses such as `SBankDiamondInfo`, where `b(2, false)` is really a string read. I'm switching the imports to `JceStruct`, `JceInputStream` and `JceOutputStream`, and the calls to `read`, `write` and `readString`.

The switch has to cover every struct at once, because the base class and stream parameters change together. I still need to confirm that `read(Object, int, boolean)` on `JceInputStream` behaves the same as the old `a` overload, using the cached map as the type template. Tag 0 stays, the field stays optional on read, and the null check before writing stays. So a default instance still writes nothing for `icons`.

A test should round-trip a populated `icons` map through `writeTo` and `readFrom` and get equal content back. It should also check that an instance with null `icons` serializes to nothing and reads back without error.